Several screens no longer build because the adapters and the fortune-card model they use now expose plain Kotlin properties and a different constructor. Call sites still use the old setter-style calls and named arguments. They need updating so the app compiles and behaves exactly as before.

In the open-card finish screen, the lucky-tag card is built as a FortuneDataRsp with the named argument luckyTag and giftBusinessType set to 3. It is inserted at position 0 of fortuneDataList. The click handler is attached with setMOnItemCLickListener. Neither form matches the model and adapter any more. The constructor probably has no luckyTag parameter and no usable defaults, and the tag list now goes into itemList. The adapter's listener is a mutable property, so I assign a lambda to mOnItemCLickListener. For the constructor I pass the six leading parameters as null, then itemList = luckyTag, giftBusinessType = 3, and null for glowStatus and goodsId. I could add defaults or a secondary constructor to FortuneDataRsp instead, but that touches a shared response model that other code probably depends on. Explicit nulls keep this change at the call site.

The same rename pattern applies across other screens: setItems becomes items, setShowSelect becomes isShowSelect, and the setOn…Click calls become property assignments. LiveEventBus.get also needs an explicit String type. The card must stay at index 0, because the click position indexes the same reordered list. A test should check that the first grid cell holds the lucky tag with giftBusinessType 3, and that tapping it opens ShowCardDialog for that entry.